The image scale listener still refers to Glide's request listener, target, data source and load-exception types, and to the nullability annotation, through short, unclear names such as f_2, q, z, a_2 and e_2, and it overrides two methods both called a. Nobody can tell what it implements. It should use Glide's real API names so it reads clearly and matches the library's documented types and callback signatures.

Today ImageScaleListener implements f_2<Drawable> and overrides two overloads named a. The first takes a Drawable, a model, a q<Drawable> target, a data source of type com.bumptech.glide.load.a_2 and an isFirstResource flag. When the ratio is not exactly 1.0, it adjusts the view's height so the content keeps the given width/height ratio, checking first whether the scale type is FIT_XY. The second takes a z exception and returns false. The behaviour is fine. The problem is that the signatures only make sense once you know those names stand for Glide's RequestListener, Target, DataSource and GlideException, and that e_2 is the Nullable annotation. Other files in the project are moving to readable library names too: Kotlin's Intrinsics, okhttp3's RequestBody, and the JetBrains NotNull/Nullable annotations.

I keep the body exactly as it is and only rename. The class implements RequestListener<Drawable>. The overloads become onResourceReady, which takes Target and DataSource, and onLoadFailed, which takes GlideException. The parameters use org.jetbrains.annotations.Nullable. Because both callbacks share the name a, I match them by parameter shape: five parameters means success, four means failure. onLoadFailed must still return false so Glide's own error handling runs. The compile itself checks that @Override binds to the real interface methods. A quick test should load a drawable with a ratio other than 1 and confirm the view height changes, then confirm a ratio of 1.0 leaves the view untouched.